When one record in a worker's slice throws during the push to the new finance system, that worker stops and skips the rest of its records. The failed record is never added to the failure list, so the batch can look successful. Separately, two instances of this class can run batches at once and overwrite each other's static failure list. Each failing record should be recorded with its error message while the rest still go through, and concurrent batches should not mix up their failures.

Today the worker's single try wraps the whole loop over its slice of pushData. Any exception inside the per-record branching jumps out of the loop, is only logged with printStackTrace, and the finally block counts down the latch. The remaining records in that slice are silently dropped. The failing pushBO never reaches failureReqBO, so handleList probably has nothing to report for it. I will move the try/catch inside the loop so each record is isolated. In the catch I set the exception message as respDesc and add the record to failureReqBO under synchronized on the class, because several worker threads add to that list at once. The outer try with its finally countDown stays, so the latch is still counted down once per worker.

The second issue is that failureReqBO is a static field. handleList is synchronized only on the instance, and it sets the list to null at the end. A second instance running at the same time could therefore null out or reuse the list while the first batch's workers still write to it. Making the list local to each call would be cleaner, but the workers read the static field, so that is a wider change. I will wrap the body of handleList in a block synchronized on a private static final lock object, so only one batch at a time uses the list across all instances. The instance-level synchronized keyword stays as it is.

Tests should check three things. A record that throws in the middle of a slice ends up in the failure result with its message, and the records after it are still pushed. Two instances calling handleList at the same time each get only their own failures. handleList returns and does not hang when a worker throws.